The audio and video recorder screens misbehave around failures and interruptions. In the video recorder, leaving the screen mid-recording leaves the button saying "Stop" with the recording flag still set, so the next tap does not start a new recording. Tapping capture again while the camera is still being opened can also start a second setup. On the audio side, a recording that cannot be opened, a play request for an unreadable file, or leaving the screen while recording should fail quietly or free the microphone instead of crashing or holding it. Repeated previews should not leak players. These cases need tests.

In MediaVideoRecorder, the capture button's click handler hands camera opening and recorder preparation to RecordTask, off the UI thread. Only when that task finishes does the button become "Stop". Until then the button still takes taps, so a quick second tap starts a second RecordTask. onPause releases the recorder and the camera, but it leaves `recording` true and the label at "Stop". After a pause and resume, the next tap takes the stop branch for a recorder that is already gone, and a new recording never starts. The field comment already says `recording` means "from start until the stop click", and that does not hold once the activity can be paused.

The fix on that side is small. The button is disabled before RecordTask is executed and enabled again where the label turns to "Stop". onPause also clears `recording` and resets the label to "Capture". I could queue or ignore extra taps inside RecordTask, but disabling the button is simpler. It also shows the user that setup is in progress.

The test file has to pin these cases down. In the existing capture test I check that the button is disabled straight after the first click and before idling the main looper, and that it is enabled once the looper has run. A new test builds the activity with an ActivityController so it can pause and resume it. It runs the AsyncTask executor inline, taps capture, idles, then pauses and resumes. It checks that the label is "Capture" and that a further tap leads to `recording` being true again.

For the audio recorder I want three guarantees. The first is that playing a recording that cannot be read leaves the player not playing, and the screen can still stop and cancel. I model this with ShadowMediaPlayer.addException on the recording's output path using a FileNotFoundException. The second is that when the recording file cannot be opened, the screen stays on its start state with the start button shown. I simulate this by pointing ShadowEnvironment's external storage directory at a folder under the cache that does not exist. This assumes MediaAudioRecorder builds its output path from external storage, which I still need to check in its source. The third is that pausing, stopping and destroying the screen while recording leaves the MediaRecorder in ShadowMediaRecorder.STATE_RELEASED, so the microphone is freed. These probably need matching fixes in MediaAudioRecorder, such as catching the prepare failure and releasing in a lifecycle callback. I have to confirm the field names `player`, `recorder` and `outputPath` are public there.

The video preview has the same kind of leak. Each preview tap probably creates a new MediaPlayer without releasing the previous one. In the existing test I keep a reference to the first player and make the same file path throw on the next preview. I then tap the preview button again and assert two things. The first player must be in ShadowMediaPlayer.State.END, and the new player must not be playing. That checks both that the old player is released and that a failed data source is handled.

Edge cases to watch: the shadow's exception registration is keyed by DataSource, so the path I pass must match exactly what the activity hands to setDataSource. The pause test needs the preview SurfaceTexture set before the first tap, just like the existing test. It also needs RecordTask to complete on the looper before pause, or the test would pass for the wrong reason. New imports are needed for Robolectric, ActivityController, ShadowEnvironment, ShadowMediaRecorder, MediaPlayer and FileNotFoundException.